The controller request tests include two long round-trip cases. One covers a full registration, sending the application names and reading back the ids and limits. The other covers metric registration followed by a metric data upload. Both pin request fields and answer parsing that are being dropped from what this test class vouches for, in step with a wider trim of agent test coverage and hooks. Remove those two cases from this class. The shorter checks stay: that a failure answer or an answer without ids is not a registration, and that a non-JSON snapshot reply is refused.

Right now the test class starts a local HTTP server. It answers from the `answers` map by path and records what it receives in `received`. Two of its tests do much more than the others. `registrationSendsNamesAndReadsTheIds` builds an `AppAgentConfigurationBinaryRequest` with application and component names and a full-config flag. It checks the posted JSON, then parses a success answer and asserts the component node id, machine id, discovered-BT limit, and that `DEFAULT_MAX_METRIC_NAME_LENGTH` applies when the answer omits it. `metricRegistrationAndDataUpload` registers metrics, checks the registered and invalid lists and the execution codes, then posts one `MetricDataPoint` and checks the timestamp and metric id that were sent.

The need is to narrow what this class vouches for. The same cleanup drops the JSON batch-posting test in the event batch test. It also strips the startup hook down to a no-op and removes the catch-block exception dispatch from the specialized instrumentation. So the aim across the effort is to stop pinning wire-level round trips and side features. I delete the two tests outright rather than slimming them to a few assertions. Their value lies in the end-to-end sequence, and a half version would still fix the exact request field names without covering the whole path.

I keep `anAnswerWithoutIdsOrWithFailureIsNotARegistration` and the snapshot test that expects `ResponseReadException` on an HTML body. Both check rejection, which is cheap and stays meaningful whatever happens to the success path. The `@Test` annotations and method boundaries around them have to stay intact. Deleting the first case means the following `@Test` line moves up to annotate the failure test.

Other things in the file need a look. Without the metric test, imports such as `Arrays`, `Date`, `MetricDataPoint`, `MetricRegistrationRequest`, `MetricDataBinaryRequest` and probably `JsonNode` may be unused. The other test file drops its Jackson imports for the same reason, so I check them here. I also check whether any remaining test still reads `received`. If none does, the server's recording of request bodies might become dead setup, though I leave it alone unless it is clearly unused. The "metrics/register" and "metrics/data" paths set up elsewhere in the class also need a check.

No new assertions are needed. What has to hold afterward is that the class compiles cleanly with no stray imports, the remaining tests still pass against the local server, and the rejection behaviour stays covered. That means a failure status or missing ids yields no initialization info, and a non-JSON snapshot reply throws.